The in-app web page screen, BrowseWebFragment, does not get the shared base dependencies that other fragments receive from the app's dependency graph. The app component only knows how to inject fragments such as the credit card pick screen, so the browse screen ends up without them. The browse screen should be injected the same way as the other screens so it behaves consistently.

Today the app component implements a long list of per-screen injector interfaces, ending with CreditCardPickFragmentComponent. Its last override, injectCreditCardPickFragment, simply calls injectBase(fragment). BrowseWebFragment now extends HiltBrowseWebFragment from the web.browse.ui package, and its binding has moved to WebViewBinding. That base class probably expects its host to provide the BrowseWebFragmentComponent injector interface. Nothing in the app component satisfies that interface, so the fragment cannot be injected.

I'll add BrowseWebFragmentComponent to the interfaces the app component implements, with the two imports it needs, and add an injectBrowseWebFragment override that calls injectBase(fragment), the same as the credit card pick injector. The screen seems to need only the common base wiring and no view model of its own, so I won't add it to the VIEW_MODELS list. I'll keep the override trivial rather than building a separate subcomponent. I still need to confirm that the interface declares only that one method. A test should check that attaching BrowseWebFragment runs the base injection, that its binding inflates through WebViewBindingInflater, and that the toolbar and web view are present.